LenderLayoutManager overrides RecyclerView and LinearLayoutManager methods under short, meaningless names like k, l, Y0, a2 and D2, which makes it unreadable and fragile to maintain. It should override and call the real public framework methods by name, keeping its behavior the same.

Today the class returns true from k and false from l, overrides Y0 taking a RecyclerView.a0, and inside it checks a2() against items.size - 1 to hide or show holder.indicator, then calls D2(1, 90). Reading it in context, these match canScrollHorizontally, canScrollVertically, onLayoutCompleted with RecyclerView.State, findLastCompletelyVisibleItemPosition and scrollToPositionWithOffset. The short names only resolve against one particular build of the library and say nothing to a reader, so I will switch to the real API names. The logic stays exactly the same: same booleans, same last-item comparison, same (1, 90) scroll.

LenderViewHolder has the same kind of problem with RecyclerView.d0, which should become RecyclerView.ViewHolder. Its doc comment still mentions Y0, which probably deserves a look. Other files that use short names such as supportActionBar.u or recyclerView.h get the same treatment. A test should confirm that the indicator is invisible only when the last item is completely visible, and that horizontal-only scrolling still holds.